Several transfer-object classes carry redundant generic noise. Their toString methods pass an explicit type witness to PlaModelUtils.doSerializeEntity that the compiler can infer anyway. HprTO also wraps a single value in a throwaway array just to build a list. The code should be cleaned up while behaviour stays exactly the same.

Each transfer object's toString calls PlaModelUtils.doSerializeEntity with the class named explicitly as a type argument, as in PlaModelUtils.<HprTO>doSerializeEntity(this). Since this is passed as the argument, inference should already bind the type parameter to the receiver's class. The explicit witness is probably redundant, though I still need to check the method's signature to be sure. If so, dropping it compiles to the same call. It also removes a copy-paste hazard, where a witness naming the wrong class slips in when code is moved.

In HprTO, the method below toString builds its result with Arrays.asList(new Integer[]{getRelease().getAuthGroupLevel()}). Calling the varargs form directly with the single value should produce the same fixed-size one-element list, such as [3] for level 3. The null-release branch still returns a new empty ArrayList.

One edge case needs a look. If getAuthGroupLevel returns a primitive int, autoboxing still gives List<Integer>, so nothing changes. The same cleanup applies to HkTimelineTO, HprDetectorTO, Legacy100Source2TO, FrequencyTO, InstrumentTO and the other TOs. A test should pin down toString output and the list contents and size in both branches.